The guarantee movement report goes wrong in two ways. The select it builds can put "AND WITH" straight after the file name when a criterion comes first, which makes the select malformed. Collaterals that write no row still leave their balances behind, so the next collateral's row shows them. Both should produce correct output.

The select command in _SEL_CMD_COL is built by appending each criterion as " AND WITH ...". The first criterion therefore sits directly after the file name with a leading AND, which the select does not accept. Changing every branch that appends would mean working out which one comes first. It is simpler to normalise once, just before the select runs, by turning the first " AND WITH " into " WITH ". A replace-first call only touches the earliest occurrence, so later criteria keep their AND. If no criteria are appended, nothing changes.

On the balances: BALANCE.CHECK appends to _Y_OUTSTANDING_BAL, but the reset happens only inside the block that writes to _Y_OUT_ARRAY. When a collateral skips that block, its balances carry into the next one. Moving the reset after the block fixes this for every iteration. Tests should cover a select with one and with several criteria, and a skipped collateral followed by a written one.